The sectioned sura list adapter carries dead code: an unused `ImageView` lookup in the view holder, a stray `new ArrayList<>()` expression in the constructor, and the imports that only serve them. Clean it up so the adapter is easier to read, with no change in behaviour.

The `SuraAdapterSectioned` constructor starts with a bare `new ArrayList<>()` whose result is thrown away, then assigns `items`. The row view holder looks up `R.id.rowIcon` into a local `ImageView image` that is never used. These are the only uses of `ArrayList` and `ImageView` in this file, so both imports exist only for the dead code. None of it affects what the adapter shows. The sibling adapter `FavAdapterSectioned` has the same leftovers and is being cleaned the same way, while `HizbAdapterSectioned` shares only the stray allocation, since it stores `rowIcon` in an `image` field.

I delete the throwaway allocation, the unused local lookup and the two imports. Where code lives in the holder I keep the existing `findViewById` assignments to the fields. I don't promote the icon to a field, because nothing here reads it. I should check that no layout or binding code expects the holder to touch `rowIcon`, though a local that is never read can't matter. Since behaviour does not change, a compile plus the existing list rendering is the real check. A test would only confirm that rows and section headers still bind their text views.